The member-info screen records the user's navigation trail in one place, while other screens, such as password reset, read the "last page" from a different holder. Reads therefore miss what was written, and analytics events get the wrong page name. The trail should live in one shared place.

In HeadPortraitActivity, the certificate-management click fires EventTracker and TCAgent events. Between those two, it prepends "HeadPortraitActivity" to PageInfo.previousPage, so the string grows by one entry on each visit. ResetPwdActivity, however, picks its event page name by checking PageSource.lastPageName for "PersonalFragment". The writer and the reader use two unrelated static fields, so a trail built in one place never reaches the other. I am moving both onto a single field, AppConfig.pageTrail, and keeping the existing prepend-and-inspect behaviour rather than switching to a single "last page" value. The callers already rely on contains and string concatenation, so the string shape must stay the same.

Every other writer and reader of PageInfo.previousPage and PageSource.lastPageName probably needs the same switch. Once they no longer have users, the old holders can be dropped. The new field should probably start as an empty string, so that concatenation and contains never see null; that still needs a look. A test should check that clicking certificate management prepends "HeadPortraitActivity" to the shared trail, and that ResetPwdActivity reads that same value.